The application class calls backend and Analytics tracker methods through one-letter names such as `a` and `b`, and through a backend accessor that does not match the rest of the app. Its calls should use the descriptive API names so that backend setup and tracker configuration are readable and consistent.

Today `initBackend` starts the backend with `BackendFactory.getInstance().init(this)`. Other code, such as `MessageBoardFragment` and the new `MainActivity`, reaches the message backend through `BackendFactory.getMessageBackend()`. The tracker getter calls `tracker.b(true)` and `tracker.a(true)`, which hide their purpose. In `Util`, the same pair becomes `enableExceptionReporting` and `enableAdvertisingIdCollection`, so I am using those names here in the same order. The Analytics setup stays as it is: lazy creation, the same tracker ID, and both flags true.

Swapping `getInstance()` for `getMessageBackend()` assumes the message backend is the object that `init` was meant for. I still need to check that `BackendFactory` really exposes `init` on it and that nothing else still depends on `getInstance`. The publish call after init remains unchanged. Many calls across files are being renamed together, so the main check is that everything compiles. A good test would start the application and confirm the backend initialises before the default status is published, and that the tracker returned is the same instance on repeated calls.